ChannelState's three parts have vague names: mainPart, sidePart and extraPart. They say nothing about what each part is for, so every menu setup site is hard to read. Rename them to say what they are: the selectable item list, the OK trigger and the back trigger. Behavior must stay exactly the same.

ChannelState holds an ItemList and two ActorState fields. advance and retreat step through the ItemList. The start path queues the current item when it can start. checkTrigger gives the extraPart priority: when it can start, the state jumps to 2 with substate 3. In the setup code, that extraPart is always a Trigger, mostly one that points at another channel, and GameClock uses it to resume, so it is really a back action. The sidePart is always a Trigger built with a null target and false. I read it as the OK or stop trigger.

So I rename the fields to items, okTrigger and backTrigger, and I do not wrap them in accessors, because every caller assigns the fields directly. This is a pure rename. ChannelSetup, GameScene, GameClock and ChannelState must all change together, and I should search for other uses too. Comments that say "extra part" need updating. No test should see any change in behavior. In particular, the back trigger must still take priority over everything else in checkTrigger, and the && short-circuit order must stay the same.